Long-pressing a show should open a context menu sheet with its poster, title, rating and actions: follow or unfollow, watchlist, hide, pin and on-hold. The sheet lets the fragment inflate the context-menu layout itself, so the view binding has to attach to a view that already exists. Today the context-menu binding offers no way to do that, so the sheet cannot be built on it. The binding should accept the existing root view, fail clearly when a view the menu needs is missing, and allow for the few views that only some layout variants include.

The context-menu binding class holds a field for each view in the layout and exposes its root, but it has no way to bind to a view that has already been inflated. The planned sheet base class passes the layout resource to its fragment constructor and gets the binding through the viewBinding delegate. That delegate needs a method reference that takes the root view, so it has nothing to call. The date-selection binding has the same gap and probably needs the same treatment.

I'll add a static bind(View) method. It looks up every required child ID with ViewBindings.findChildViewById, and if one is missing it throws a NullPointerException naming the resource through getResourceName. That way a broken layout fails right away and names the culprit, rather than failing later at some field access. I'll keep the required IDs in one array and loop over them instead of writing about two dozen null checks by hand. This also keeps the error message the same for every view.

Three views are optional because not every layout variant has them: contextMenuItemProgressSecondary, contextMenuItemRemoveFromWatchlistButton and contextMenuItemSnackbarHost. I'll look these up directly, pass them through without a null check, and let them be null. Callers then have to treat them as nullable. The show sheet will use ?. on the watchlist-remove button and the secondary progress. The base sheet's showSnack falls back to the root view when there is no snackbar host. The root is cast to ConstraintLayout, and the casts must match the constructor's parameter order exactly. The optional views sit between the required ones, so the indexes into the views array do not line up with the position in the argument list. That needs care when I write the call.

A test should open the show sheet for a show the user follows and check three things. The title renders. Move-to-my is hidden. Remove-from-my and pin are visible. It should then tap the watchlist button and wait for the sheet to dismiss. Finally it should assert that the show is in the watchlist and no longer in my shows. That covers the binding end to end, because any missing required view would throw when the sheet is created.